The school-website import screen should change from a filtered list grouped by initial to a search bar with its own results and a browse list that has an index of initials beside it. A search that matches nothing should say so. The rules test has to follow the view model's new shape: sorted initials exposed on their own, plus a search that returns a flat list of matching schools.

Today the rules test drives `SchoolSelectionViewModel.groupedSchools(schools, query)`. That returns a map from initial to schools. The test checks three things: the keys come out sorted ("A", "E", even though Elm's initial is given as lowercase "e"), " college " with padding and any case keeps Ash and Elm, and "UNIV" keeps Alder. Filtering and grouping are one call, which no longer fits a screen where the index of initials and the search results are separate pieces. So the view model should expose the initials as a flow computed from `items`, and the search as a suspend call that returns a plain list. The test follows that shape: it seeds `vm.items.value` instead of passing a list in.

The test should still pin these points. Initials are upper-cased and sorted, so "e" still comes out as "E" after "A". The query is trimmed and compared without regard to case. Results come back in `items` order, Elm before Ash, rather than in grouped order. A query with no match, "oak", gives an empty list, which the screen turns into its "no school found" text. Since `initials` is a flow and `search` suspends, the checks run inside `runBlocking` and read the flow with `first()`. I still need to check that both are imported in this file. The doc comment on the class should say it covers initials now, not grouping.